On a course's detail page, the directory tab shows the 下载 button for every course. That includes priced courses the user has not bought. Tapping it opens the chapter picker for content the user cannot watch. The button should appear only when the user holds the course (it is free, or the server says the user owns it) and the course has chapters.

The course-page tests need to pin this down both ways. They should also stop writing screenshots to disk and stop asserting teacher lists that no longer match the seed data.

CourseDirectoryFragment loads VIDEO_COURSE, builds the expandable list and toggles null_text. It never touches course_download, so the button stays visible whatever the user owns. In initComponent it reads only the course id from the "entity" argument. That same EntityPublic carries getCurrentPrice() and isOk(), which is enough to decide. I'll treat the course as held when the price is at most zero or isOk() is TRUE. I'll set the button's visibility in the same callback that fills the list, showing it only when the course is held and there are groups. Deciding there, rather than in onCreate, means an empty directory also hides the button.

The test for this is in CoursePagesTest. The existing download test opens the recommended course 11, which is free, so it covers the shown case. Because the button may now start hidden, waiting only for findViewById != null is not enough. I'll also wait for isShown() before tapping. For the hidden case I'll launch again, go to the course tab and check that row 1 is course 12 (高等数学基础班). That course has a price and one chapter, and user 1 doesn't hold it. I'll open it, switch to the directory page and wait for the adapter to report exactly one group before asserting GONE. Waiting on the group count matters because the visibility is set in that callback. Asserting earlier could pass or fail only by timing.

The file also carries its own open(from, type, action), texts and a shot() that draws the decor view into target/screens PNGs. ConfirmOrderActivityTest imports open and texts from com.selvono.Waits. I'll switch to those, which means tapping first and then calling open(from, type). The screenshot calls were for looking, not asserting, so I'll drop them along with the Activity, ViewGroup and FileOutputStream imports. A leftover local open or texts would also clash with the static imports. The list(...) helper becomes Arrays.asList, and the fully qualified EntityPublic casts get a plain import.

The teacher assertions assumed three teachers per course and per live, following the "live 101: teacher 1..(1 + 101 % 3)" rule. The seed now gives course 11 just 王老师, and the second live, 数学高数串讲, just 李老师. The course-teachers check will compare the full list of shown names. For that I'll add a small helper that reads a given text id from each visible row of an AdapterView. Comparing the whole list catches extra rows, not just a name at one index.

The teacher-navigation test changes to match. On home it taps the third card and expects 张老师. In the course tab it clicks row 0 and expects 王老师. In the lives tab it waits for more than one row, clicks row 1 and expects 李老师 from that live's single-teacher list. assertTeacher no longer needs the "from" label, since that only named a screenshot.

The my-lives test gets the same tap-then-open shape and loses its screenshot. openRecommendedCourse stops scrolling the home screen, because that scroll existed only to frame the picture. Its existing size check on the second row stays. I should still check that the fragment's layout includes course_download and how isOk() behaves for a free course. The held rule shouldn't depend on it there, because the price test comes first.